When DatabaseAttributePersisterPolicy is attached to an entity more than once, each attachment starts a new background scheduler while the previous one keeps running. Threads pile up and duplicate periodic work runs. Reattaching should leave exactly one active scheduler, with no lingering threads.

In setEntity the policy subscribes to the entity's events and then unconditionally assigns a fresh single-thread pool from Executors.newScheduledThreadPool(1) to scheduledExecutor, scheduling a fixed-delay task on it. If setEntity is called again, the old executor reference is simply overwritten. Its thread and scheduled task never stop, so every reattachment leaks one thread and adds another copy of the periodic persistence. The fix is to shut down any existing scheduledExecutor with shutdownNow before creating the new one. That is a small null-guarded call, and shutdownNow rather than shutdown stops the pending fixed-delay task immediately. The repeated subscription may also duplicate event handling, which probably still needs a look separately.

The MariaDB test needs to keep a reference to the policy instead of discarding it. After the existing row assertion, it should record Thread.activeCount(), call setEntity again, wait about a second, and assert the count is unchanged. That pins down that reattaching replaces the thread rather than adding one.